The shimmer brush composable is written against composer, tracing, state and color types that are not the ones Jetpack Compose actually provides. UiComposer, ComposeTracing, ComposeState and ColorPalette do not resolve to the Compose runtime and graphics API, so this code can't build or interoperate with the rest of the UI layer. The same problem runs through related composables such as the pull-to-refresh state and the radio button colors. I want shimmerBrush to use the real Compose runtime and graphics types, with its behaviour unchanged, so the module compiles against Compose.

Right now shimmerBrush takes a nullable UiComposer, opens a group keyed -1577873334, and brackets its work with ComposeTracing.isTraceInProgress and traceEventStart/traceEventEnd calls. When enabled, it builds an infinite float animation, held as a ComposeState<Float>, that reverses between 0 and the duration. It then builds a list of three boxed ColorPalette values copied from the primary color, with alpha 0.6, 0.2 and 0.6, for the moving band. When disabled, it uses two background colors with both offsets at the origin. The logic is sound. The problem is that none of these four type names is part of the Compose API, so nothing here links against androidx.compose.

The cause is just naming. Each of these types maps directly to a real Compose type. UiComposer is the composer implementation, ComposerImpl in androidx.compose.runtime. The static tracing helpers live on ComposerKt. ComposeState corresponds to State. ColorPalette, with its box, copy and Companion accessors, corresponds to androidx.compose.ui.graphics.Color. So the fix is to import those four and swap the references. That covers the parameter type, the two trace guards at the start and end, the animated value's declared type, and every Color.box, Color.copy and Color.Companion call in both branches.

I'm deliberately not reshaping anything else. It might be tempting to also rename FillBrush, ListUtils, OffsetUtils, InfiniteTransitions or AnimationSpecs while I'm here. Those still need a separate look, and folding them in would make this harder to check. The call arguments stay exactly as they are: the copy mask of 14 that leaves the last three components at their defaults, the tween of 800, RepeatStyle.Reverse, and the stability flags passed to animateFloat. That way the only thing that changes is which types the calls resolve to. For the same reason, the group start and end calls on the composer are left as they are.

The edge cases are about consistency, not new behaviour. The trace key in traceEventStart has to stay equal to the group key, and the end trace must stay under the same isTraceInProgress condition that started it, or start and end events won't pair up. The colors must still be boxed into the typed array before listOfAll, even though the list's element type changes from ColorPalette to Color. In the disabled branch the two background colors must keep both offsets at the origin.

Other files need the same treatment. PullRefreshStateFactory uses UiComposer, ComposerSupport, ComposeState and a NoArgFunction<UnitValue> for onRefresh. Those become ComposerImpl, ComposerKt, State and Function0<Unit>, and the dp comparison goes through DpKt. RadioButtonStateColors moves to State<Color>, ComposerImpl and DefaultConstructorMarker. Its tracing goes through CompositionTracer there, so I'll confirm that CompositionTracer and ComposerKt line up. OnboardingCompleteContent should extend Kotlin's Lambda and return Unit.INSTANCE. Any remaining callers that pass a UiComposer into shimmerBrush probably need updating too.

For tests, the main check is that the module builds against Compose with shimmerBrush's new signature. Beyond that, a test should confirm that enabled returns a linear brush whose three stops carry alpha 0.6, 0.2 and 0.6 of the primary color. It should confirm that disabled returns two background stops at the origin. With tracing turned on, each traceEventStart for key -1577873334 should be matched by exactly one traceEventEnd.